The failure counter on news and video sources doesn't go up reliably when a feed can't be read, and a video sources line with blank numeric columns isn't added with the defaults. Asking the content provider for all columns, with a null projection, throws instead of returning every column. Counting failures needs that query. The provider's subclass also needs access to the database helper it opens.

Today refineProjection goes straight to projection.length, so any query through the provider with a null projection throws a NullPointerException. That used to be harmless because callers always passed explicit columns. Now I want SQLiteUtil to read the current "failures" value with a null projection and write back one more, because ContentValues stores "failures+1" as a literal value, not a SQL expression. So refineProjection has to return null for a null projection. All columns are then selected, and there is nothing to prefix with the table name.

The database field is private, but the subclass opens it in its own onCreate. I'll make it protected and note that in the comment, so the subclass can assign the helper directly. Tests should pin down that two unreadable fetches leave failures at 2 for both a news and a video source. They should also check that a video source line with blank cat_id, is_active and is_blog columns is stored as 0, 1 and 0.